When the home screen's update request fails, for example because the server is unreachable, the "please wait" progress dialog stays on screen indefinitely and blocks the user. A failed request should log the error and close the wait dialog. The sticker-list screen should behave the same way.

HomeActivity shows progressDialog when a connection is available, then sends a NetworkRequest with an ErrorListener(10). StickerListActivity does the same with a RequestErrorListener. RequestErrorListener.onFinished only logs through VolleyLog. Nothing on the error path dismisses the dialog, so it stays up once a request fails. The listeners have no reference to the dialog. The simplest fix is to pass the activity's progressDialog into each error listener's constructor. On failure, onFinished logs as before and dismisses the dialog if it is still showing. The isShowing check guards against a dialog that was already dismissed. ErrorListener needs the same constructor change, and I still need to check its body. Any other callers of these constructors will have to be updated too.

For the test in HomeActivityTest, I stop the mock server before setup so the request fails. I assert that the latest dialog is the activity's progressDialog, then poll with waitFor until it is no longer showing. I also check that templateAdapter stays null, so a failure never populates the list.